Fragments reach the analytics service in inconsistent ways: most read an `analytics` property, and at least one reads `analyticsService`. Every fragment should get analytics through one shared access point from its base class, so tracking stays consistent and the source can change in one place.

This fragment logs screens and events through a nullable `analytics` property, such as the verification route in `trackScreen` and the "sample-portal:auto-diagnostico" events for the step and CSAT labels. Sibling fragments do the same, while `InvoiceEmailConfirmationFragment` uses a differently named `analyticsService`. That spread probably comes from each base type, `BaseFragment` and `BaseBindingFragment`, exposing its own field. I want every caller to go through a single `getAnalytics()` accessor. A shared function, rather than renaming fields per class, lets the base decide how the instance is found. It also keeps the nullable contract, so callers keep their `?.` chains unchanged.

The behaviour must stay the same. When the accessor returns null, events are skipped and the click paths still close or continue. When `activity` is null, no screen is recorded. Categories, actions and labels must not change. Other fragments and the base classes need the same update, and any tests that stub the old property probably need a look. A test should check that, with analytics present, each call sends the same category, action and label as before, and that with none it does not crash.